The playback settings sheets, namely the main settings sheet, the audio track sheet and the subtitle sheet, currently take our own playback state object. Callers that hold only a Media3 player can't hand it to them directly. I'd like these sheets, along with their restart lambdas and the related player-settings audio and subtitle panels, to accept the Media3 Player itself. That way track information and selections come straight from the player and one player type is used throughout.

Right now SettingsSheet, AudioTrackSheet and SubtitleSheet all declare their playbackState parameter as PlaybackState. Their restart lambdas, AudioSheetRestart and SubtitleSheetRestart, store that same type so they can recompose with the same values. In the sibling panels, audioSection and subtitleSection take a TrackSource and read groups through getTrackSelection() and getSelectionState(). I want to switch all of these to androidx.media3.common.Player. The simplest route is to change the parameter types in place and keep the parameter name playbackState, which keeps call sites and the restart classes lined up. The alternative, wrapping the Player in the old type, would just keep a second abstraction alive.

The restart classes have to change in lockstep. Their fields and constructors must carry Player, or the restart path won't compile. Inside the sheet bodies, any use of playbackState probably needs rewriting against Player's API, and I still need to check each of those uses. In audioSection, groups now come from getCurrentTracks().getGroups() and are filtered on Tracks.Group.getType() == 1. The contains flag now reads disabledTrackTypes instead of selectedTypes. That inverts its meaning, so I need to check how AudioSectionContent interprets it. A test should pin down that only type-1 groups reach the audio list, and that recomposition through the restart lambda passes the same Player instance.